The reader's background picker adapter still builds on the old `lib.base.adapter.BaseBindingAdapter` and still uses the opaque null-check helper `u.p.b.j`. Its sibling adapters are moving to the new shared `base.adapter.BaseBindingAdapter`, and this one has to move with them. Otherwise it either stops compiling or diverges from the rest of the reader. The picker should keep its current behavior: each drawable is shown, taps are reported, and only the chosen row carries the selection border. It should simply live on the same base and use the standard Kotlin intrinsics.

Today `ReadBackgroundAdapter` extends the old base and overrides `onCreateBinding`, `bindView` and `bindData`. The null and equality checks go through `j.d` and `j.a` from a package whose names say nothing. The new `base.adapter.BaseBindingAdapter` declares its abstract hooks as `inflateBinding`, `createBinding` and `onBindItem`, with the same parameter lists. Its `onCreateViewHolder` and `onBindViewHolder` call `inflateBinding` and `onBindItem`, so the overrides have to be renamed to match. If they are not, the new base's abstract methods stay unimplemented.

I keep every method body the same. Inflation stays detached with `false` and is added to the parent only when asked. The drawable id still comes from `Number.intValue()`, and `bindItemView` is still called before the border color is set, so recycled rows never keep a stale selection. The new base has a `bindItemView(View, ViewBinding, Object, int)` that sends clicks to the listener set at click time, which probably matches what the old base did, though that is worth checking. For the helpers I use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` instead of `j.d` and `j.a`. These read plainly and are what the sibling adapters now use. `areEqual` handles null on either side, so `setSelectedPosition(null)` still counts as a change when a row is selected.

`ReadChapterAdapter` and the VIP privilege adapter in `BuyPageItem` are moving the same way, and any other subclass of the old base needs a look. A test should check three things. Binding an item id sets that image. Calling `setSelectedPosition` with the current value sends no notifications. Moving the selection refreshes both the old row and the new one.